In the multi-picture ad floor, the small puzzle images inside each ad cell are laid out against the whole floor's size rather than the cell's. They can spill past the cell's right edge. Each puzzle image should stay inside its own cell, and a test should guard this.

In AdvertMultipleHolder each cell already gets its own computed `width` and `height`. It uses them for its layout height, `bindFollow` and `bindNotify`. `bindPuzzle` is the odd one out: it receives `floor.width` and `floor.height`, the dimensions of the whole floor. The puzzle tiles are probably sized and positioned from those numbers, so in a multi-column floor they can extend beyond the cell. The fix is to pass the per-cell `width` and `height` to `bindPuzzle`, the same values its neighbouring calls use. I prefer that over clamping or rescaling inside `bindPuzzle`, because it keeps every binder working from one source of geometry.

In AdFloorJobsTest I'll add a check to the existing first-cell case. For each child after index 0, any child whose class is exactly `BabelFloorImageView` must have `getRight()` no greater than the cell's `getWidth()`. The exact class check skips the other children, such as the live badge and the coupon badge. The existing count of 3 visible images and 4 loaded pictures should still hold.